The view binder classes contain redundant casts. Each listener registration wraps `view` in `((View) view)`, or the fully qualified `android.view.View` form, even though `view` is already declared as a `View` at the top of each `bind` method. The cast adds noise, invites lint or IDE warnings about unnecessary casts, and makes the binders harder to read and compare. I want these registrations to call `setOnClickListener` (and `setOnTouchListener` in the private message screen) directly on `view`. Behaviour must stay exactly the same, and the change should be applied consistently across all the binders.

In this binder's `bind` method, a single local `view` is reused for every lookup. For the four ids that also carry an `onClicked` handler, namely `tv_expand_or_collapse`, `btn_private_msg`, `tv_praise_count` and `ll_publish_info_wrapper`, the code currently does three things. It calls `finder.findRequiredView`, then assigns the field through `finder.castView`, then registers a `FriendsInfoClickListener`, `FriendsInfoClickListener2`, `...3` or `...4` via `((View) view).setOnClickListener`. The sibling binders show that `view` is declared as `View` at the start of `bind`, and that is probably true here as well. If so, the cast is a no-op that only adds clutter.

The cast does nothing at compile time. It also does nothing at runtime, because a cast to the variable's own static type is erased. Dropping it therefore changes neither which object gets the listener nor when that happens. The ordering stays the same: `findRequiredView`, then `castView` into the target field, then the listener. The comment about the `@OnClick` ids and the ViewStub comment describe behaviour I am not touching, so they stay accurate.

One alternative is to call the listener setter on the typed field, for example `target.mBtnMsg.setOnClickListener`. I reject that. It would tie the registration to each field's declared type, and it would not work for bindings that attach only a method with no field, like those in the release and share panel binders. Another option is to keep the cast and silence the warning. That leaves the noise in place. Calling the method directly on `view` is the smallest change and reads the same in every binder.

The edge case to check is whether any binder declares `view` as something other than `View`, such as `Object`. In that case removing the cast would break compilation. The lines I have in this file do not show the declaration, so I need to confirm it before editing. The private message binder uses `setOnTouchListener` on the `et_msg` view, and the same reasoning applies there. Some binders assign `(View) finder.findRequiredView(...)`. Those casts on the assignment are outside this cleanup, and I leave them alone.

A compile is the main check that matters. Beyond that, a test should bind an activity and pin down two things: that each of the four listeners is attached to its view, and that clicking `btn_private_msg`, `tv_praise_count`, `tv_expand_or_collapse` and `ll_publish_info_wrapper` still routes to `onClicked` on the target. For the private message screen, a touch on `et_msg` should still reach `onHideEmjoi`.